The player stat carousel card no longer compiles against the current list-item and data APIs. The base list item now expects a layout-getter function rather than a layout property. The stats model, player and team image fields, and the image-loading helper have all been renamed, and the display-name extension import points to the wrong package. The card should keep looking and behaving exactly as before: themed divider, badge, headshot, team logo, name and formatted value, and the non-clickable empty state.

Right now PlayerStatCarouselItem overrides a `layoutResource` property, imports `getDisplayName` from `model2` without the `app.` prefix, and reads the stat through `playerStats.statValues.get(playerStatType)`. It also loads `player.imageUrl` and `team.imageUrl` with a `placeholderRes` argument. The sibling items (StatSwitchItem, LoadingStatItem, the squad items) are all moving onto Groupie's `getLayout()`, with `isSameAs`, `bind` and `GroupieViewHolder`. So ListItem probably now extends Groupie's Item, and the property override has nothing to override. I'll switch to `override fun getLayout(): Int`, keep returning `Layouts.item_player_stat_carousel`, and fix the import to `app.model2.getDisplayName`. I'm not adding a local shim that keeps the old property. That would split this item from its siblings for no gain.

The model side is renamed too. Stats come from `stats.getStatByType(playerStatType)`, the image fields are now `headshotUrl` and `logoUrl`, and `loadUrl` takes `placeholder` instead of `placeholderRes`. I still need to check that getStatByType returns the same numeric type that formatNumber and the zero check expect. If it can now return null, the "0 means no leader" branch could behave differently, so I'll read its signature. The layout constant now maps to `hometab_stat_card` in Layouts, so the binding classes probably have to match that XML. A test should cover three things: a zero value makes the card non-clickable with placeholders, a non-zero value shows the player name and formatted value, and `showTeamName` controls whether the team display name appears.